The BLE manager class no longer fits the Kotlin-style APIs of the code around it. The native BLE layer, the repository, the logger and the manager interface now expose plain properties and nullable types. This class still calls Java-style getters and setters, passes an outdated named argument to the logger, and overrides interface members as functions with return types that no longer match. The module should build again against those APIs with no change in behaviour. Existing callers of the class's public power-meter and write-without-response setter functions must keep working.

Today the class talks to its collaborators through accessor calls. It registers native callbacks with setDisconnectEvent and setCertificationEvent. It reads and writes user settings, the RSSI level and the firmware-download flag on the repository through get and set functions. It toggles the native power-meter and without-response flags with setConnectPowerMeter and setWithoutResponse, and records errors with setLastError. It also overrides getConnectedDeviceAddress, getBleUnit and getBleUnitSpec as functions. The scan-and-connect path logs with a named argument msg, and one call passes connectPower as a named argument to the native setter.

All of this comes from the collaborators and the interface moving to Kotlin properties. They now offer disconnectEvent, certificationEvent, connectedDeviceAddress, isConnectPowerMeter, isWithoutResponse and lastError on the native side, and userSettings, rssiLevel and isFirmwareFileDownloadCompleted on the repository. Log.communicationLog names its second parameter message. The interface also expects connectedDeviceAddress, bleUnit and bleUnitSpec as read-only properties, and getConnectedUnitsSlotNoSet returning MutableSet<Byte>. getUnit must return a non-null UnitProtocol while still accepting a nullable slotUnit. passkey and softDeviceId become nullable on the interface, which fits the existing passkey?.let handling after the characteristic read.

The mechanical part is swapping each call for a property read or assignment. For the callbacks, I assign a lambda whose body launches the handler. The lambda's last expression is the launched Job, and it should coerce to Unit if the callback type returns Unit. That still needs a look at the native declaration. bleUnit and bleUnitSpec become getters with block bodies, so their early return null on a missing series or unit number keeps working unchanged. getConnectedUnitsSlotNoSet already builds a mutable set, so only the declared type narrows. For getUnit, I still need to check that no remaining path in its body returns null before tightening the type.

The trickier part is isConnectPowerMeter and isWithoutResponse. To be assignable through the interface they become var with setters that forward to the native flags. Their default JVM setter names would then be setConnectPowerMeter(boolean) and setWithoutResponse(boolean). Those names clash with the public functions of the same names that this class already has. I could delete those functions, but other call sites probably still use them, so I keep them. Instead I give each property setter an explicit JvmName so both can coexist. Both routes end up writing the same native flag, so there is no divergence.

Other spots follow along. The mock manager has to match the new signatures: non-null returns for isRestoredPowerMeterIC1 and setProtocolMode, MutableSet for the slot set, and a nullable slotUnit in getUnit. The firmware implementation has to use state, connectedDeviceAddress, isDfuBoot and shouldIgnoreDisconnectEvent as properties, and the logger's target parameter name. The firmware interface makes several version and id fields nullable. Any reader of those fields elsewhere probably needs null handling, and that still needs a check.

Since behaviour must not change, tests should pin down several paths. Setting isConnectPowerMeter or isWithoutResponse through the manager, whether by property or by the old setter function, must reach the native flag. Every disconnect path (timeout, explicit disconnect, DFU reconnect, and the retry after clearing the cache) must still clear the power-meter flag after disconnecting. The RSSI level must be saved only when shouldSave is set. After authentication, the updated user settings must be written back to the repository. A failed DCAS revision read must still set the native lastError. Finally, the mock must compile against the interface.